The socket connection code for the delivery app and the customer Android client embeds raw numbers. The dish server port 12544 is written inline in both connect calls. The login endpoint types 5 (delivery) and 4 (Android client) are passed as bare literals. These values probably already live in the per-app service configuration, so the two can drift apart. It is also hard to tell what the numbers mean. I want both connect-and-login paths to take the port and endpoint type from the matching app's configuration, with connection behaviour unchanged.

In SorcketService there are two connect paths. The delivery path calls DishOrderClient.DOConnect with IService.baseDishServerUrl and port 12544, and on success logs in with DOLogin using endpoint type 5. The customer path uses androidClient, connects to the same URL and port 12544, and logs in with type 4. These numbers are magic values. Someone reading DOLogin cannot tell that 5 means an Android delivery endpoint. Changing the port means editing every inline occurrence in this file and keeping it in line with whatever the config classes hold.

The file already imports DeliveryServiceConfig. I plan to use DeliveryServiceConfig.DishServerPort and DeliveryServiceConfig.EndPointTypeAndroidDelivery in the delivery path. For the client path I will import AndroidClientServiceConfig and use its DishServerPort and EndPointTypeAndroidclient. I am deliberately keeping one config per app, not a single shared port constant. The two clients belong to different application contexts, and one could move to another port without the other. I still need to check that these fields exist with exactly these names, including the lowercase "client" in EndPointTypeAndroidclient. I also need to check that their types match what DOConnect and DOLogin accept.

The main risk is a silent behaviour change. If DishServerPort in either config is not 12544, or the endpoint types are not 5 and 4, login will route differently or fail. So before switching, I confirm the config values equal the current literals. The URL still comes from IService.baseDishServerUrl, and the connected-flag handling is untouched. A test should check that each path connects with its config's port and logs in with the right endpoint type. Ideally that means mocking or spying on DishOrderClient and asserting the arguments are 12544 with 5 for delivery and 12544 with 4 for the client.